The invite-code test checks only the invite text that the share chooser carries. It never checks that the wrapped intent is a plain-text send. If the share intent's action or MIME type drifts, the chooser could offer the wrong apps or none, and the test would still pass. The test should catch that.

Today InviteCodeTest waits for the chooser and asserts that its action is ACTION_CHOOSER. It then casts the parcelable EXTRA_INTENT inline only to read EXTRA_TEXT, which it checks for the user's own code, "invitee-", and the " 7 bonus days." ending. Nothing pins what kind of intent the chooser wraps. The apps a chooser lists depend on the inner intent's action and type, so a regression there would go unnoticed.

I'll pull the inner intent into a local `send`. That lets the test assert on its action and type and then read the text from the same object. I'll compare the action and type joined into one string, "android.intent.action.SEND text/plain", so a failure message shows both at once instead of stopping at the first. The existing text check stays as it is. This only tightens the test, so no production code needs to change, assuming the share code already builds ACTION_SEND with type text/plain. I still need to confirm that.